The default reader pool starts no readers. Connections get no thread that reads their incoming messages, so replies and requests on the plain TCP transport are never taken off the socket. Each connection, both those a client opens and those a listener accepts, needs its own reader that runs until the connection closes, so that IIOP traffic actually flows.

Today ReaderPoolImpl only keeps an empty readers list, and its init does nothing with the ORB. The transport now accepts sockets and opens client connections, and both paths hand the Connection to the reader pool through the new startReader on the ReaderPool interface. The default pool therefore has to create the reader threads. I take orb.threadGroup() and the ORB id in init, so reader threads land in the ORB's group and carry names that tie them to both the ORB and the connection. Before init runs, the name falls back to "ORB.reader".

Each reader loops on conn.doReaderWorkOnce() while conn.isClosed() is false. It is one thread per connection, which matches the class comment. I make the threads daemons so a forgotten connection cannot keep the JVM alive. An exception ends the loop. I expect doReaderWorkOnce to have purged the connection by then, but that still needs a look, so I only trace the exception at FINE. The thread is added to readers before start() and removed in a finally block under the same lock, so the list only holds live readers and shutdown can probably use it. A test should show that a reader thread starts and receives a reply, and that it leaves the list once the peer closes the socket.